The master password is stored in a form that differs from how memo passwords are kept. It is only a per-byte bit flip plus text encoding. It should be kept in the same one-way stored form that memo passwords use, so both are handled consistently.

Right now `encodeMasterKey` takes the password bytes, XORs each one with a mask of 1, and passes the result to `ByteEncoder.toText`. That transform can be undone, and it has nothing in common with `MemoDbManager.encodeText`, which the code already uses for memo passwords. The existing test even stores the master row with `MemoDbManager.encodeText("secret")` next to the master key. I could keep a separate scheme here, but reusing `encodeText` means one encoding to maintain and the `ByteEncoder` import goes away.

The null and empty guard stays as is, so both inputs still return null. Two things still need a look. First, any caller that reverses the bit flip to recover the plain password will break. Second, master keys already stored in the old form will no longer compare equal, so existing rows probably need a migration or a reset path. The test should check that the encoded key is not "secret" and that it equals `MemoDbManager.encodeText("secret")`.